The text-to-PDF conversion in TextConverter's convert method works, but its local names mislead anyone reading or maintaining it. The iText Document is named as if it were a converter, the buffered reader has an unclear name, and the two zero values passed to the watermark are called maxHeight and maxWidth even though they are not size limits. I want the method to read accurately, with names that match what each value is, and with no change at all to how files are converted or watermarked.

Today convert builds a Document called pdfDocumentConverter and attaches a PdfWriter to an output stream for the target. If isAppendWaterMark is set, it adds a Watermark before opening the document. It then wraps a FileReader in a BufferedReader called bindedFileReader and adds one Paragraph per line. The finally block closes the document if it is still open. The logic is fine. The trouble is that the names describe the wrong things. pdfDocumentConverter is the document, not a converter. "binded" is unclear. The Watermark constructor, as I read the iText API, takes an image and two positional offsets, x then y, so maxHeight and maxWidth are wrong both in meaning and, arguably, in order.

I am going to rename only: pdfDocument, bufferedReader, and offsetX and offsetY. Both offsets keep the value 0 and keep their argument positions, so the call stays Watermark(image, 0, 0). The comment saying both numeric arguments are 0 stays true. I am not restructuring the method, for example by switching to try-with-resources or moving the watermark logic. That would change close ordering and exception behaviour, which is outside a naming cleanup. Every use of the renamed document has to follow the rename, including the open, add and close calls, the isOpen check and the close in finally. Otherwise the file won't compile. All of these names are locals, so nothing outside the method is affected.

Because behaviour should not change, a test should pin down the existing results. A multi-line text file should produce a PDF with one paragraph per line. With the watermark flag on, conversion should still succeed when the image exists. It should raise PDFEngineException when the image is missing. The document should end up closed on both the success path and the failure path.